MusicAdapter has two spots where clicks are handled through throwaway local aliases: one in the handler that opens the music library dialog, and one in the row-selection path that logs analytics and applies the track. The aliases copy the listener, the position and the analytics tracker under new names, and they make the code harder to follow than it should be. Please tidy these spots so they read directly, with no change at all in runtime behaviour.

In the dialog-opening handler, the code copies MusicAdapter.this.listener into a local named listener and then casts that local to EnhanceActivity. That local shadows the adapter field of the same name, so someone reading later lines could mistake which one they are looking at. The row-click path does similar things. It copies position into index, copies analytics into a TextStyle local called tracker, and copies the listener into l just to cast it and call applyMusic. None of these locals holds anything different from the value it copies, so they are noise. I will cast the field directly in the dialog handler. In the selection path I will use position, analytics and listener as they are.

Behaviour has to stay the same. The branch still checks position > 1, musicNumber is still position - 1, and the event name "EnhanceScr_ButtonMusic" + musicNumber + "_Clicked" and the "EnhanceScr_ButtonNone_Clicked" fallback are unchanged. Inside the selection path, the bare listener should resolve to the adapter's field. I still need to check that no parameter or local of that name is in scope there. The listener null check around the dialog code stays in place. Nothing else in the project should be affected. A test should confirm that clicking position 2 logs music 1, that positions 0 and 1 log the None event, and that applyMusic receives the Music at the clicked position.